After someone switches identity on the switch-identity screen, the app does not remember the new role. The stored user type keeps the old value, so the next app start opens the previous identity instead of the one just chosen. The switch should be stored.

In SwitchIdenActivity, both branches call a chat-login callback. When gotResult returns responseCode 0, they route onward. The seeker branch goes to profile info or the user main screen, and the recruiter branch checks CommonStorage.getCompanyAttest() before choosing CompanyMineInfoActivity or the company side. Neither branch writes the identity into CommonStorage, so getUType() still holds whatever was set before. Whatever decides the next start probably reads that value, which is why a restart brings back the old identity.

I'll call CommonStorage.setUType right after the success check: 2 for the seeker path and 1 for the recruiter path, which matches the values the tests expect. Writing the value only on success means a failed chat login leaves the stored identity alone. Setting it before the attestation branching also covers the onboarding screens. A test should switch recruiter to seeker, check that getUType() is 2, relaunch StartActivity and expect UserMainActivity, then switch back and expect 1.